The static initializers in our binding classes build the view-id map through a throwaway local variable that aliases the static sViewsWithIds field. It adds nothing and makes these blocks harder to read than they need to be. Each block should fill sViewsWithIds directly, and every id must keep exactly the slot number it has now.

Right now the static block in LinearLayoutBinding creates a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and then makes every put call through the local. Behaviour is fine, but the alias obscures which field is being filled. The same pattern sits in many sibling bindings, including TwoTextBinding3, RecyclerCardBinding, RewardsHeaderBinding, ShapedImageBinding and UnlockOfferBinding2, so I am changing them together for consistency. I am only dropping the local. The existing comments about slot indices stay in place.

The mapping is the real risk. Constructors cast the mapBindings array entries by these exact indices, so each id has to keep its number. Here that is info_title through spacer on 1 to 6, with slot 0 the root, in an array sized 7 per the comment. Some files put ids out of numeric order, such as RecyclerCardBinding's horizontal_list on 2 before next_button on 1. I keep that order and those values rather than sorting them. In RewardsSummaryBinding2 the sIncludes setup also uses a local, includedLayouts. I leave it alone in this pass. A test that inflates each layout and checks that every bound view is non-null and of the right type would pin down the slot mapping.